On the live announcement screen, pulling to refresh can leave the spinner spinning forever. This happens when the product-relation request fails, when the live info returns a status other than 100, or when the live info response can't be parsed. A parse failure also gives the user no feedback at all. The spinner should always stop when a refresh finishes, and failures should tell the user something went wrong.

Today only getWareRelation's success handler stops swipeRefreshLayout, and the existing comment admits this. Its onError just calls super, so a failed product load leaves the spinner running. The live-info request has the same gap. When the status is not 100, the code may show the "直播不存在" dialog or do nothing, but the spinner is never touched. The catch block is empty, so parse errors are swallowed and leave the spinner spinning. The live-info onError dismisses the waiting dialog and shows the failure reason, but it doesn't stop refreshing either.

I could stop the spinner once at the top of the live-info callback. That would end it before the chained getWareRelation call finishes. So I'm keeping it per path. The status-100 path hands the spinner off to getWareRelation, which now stops it on both success and error. Every other path stops it locally. In the catch block I also print the stack trace and call NormalUtils.showInterFailReason so the user sees the failure. The comment needs updating to match. A test should check that isRefreshing is false after each path: relation error, non-100 status with and without that message, malformed JSON, and network error.